Two problems on the main screen's video list. After edit mode ends any way other than the cancel button, such as after an upload, the select-all button keeps saying "全不选" next time. And clicking a row to select it replays an old action, such as a download or playback, that a row button asked for earlier. Edit mode should always start at "全选", and each requested action should run only once.

Right now the all-select label goes back to "全选" only inside the cancel button's click listener, just before `local_activity_fragment.exitEdit()`. Other ways out of edit mode skip that listener, for example the fragment leaving edit mode by itself after an upload is queued, so the button still says "全不选". The one place every exit passes through is the method that toggles `my_layout_top` and the bottom bars on `isShow`. I will reset the label there when `!isShow` and drop the reset from the cancel listener.

In the list-item click handler, the switch reads `item.getDoCode()` but never clears it. So after a row button sets a code like "download" or a play request, every later plain click on that row runs the same request again. I will copy the code into a local, set the item's code to null, and then switch on the copy. The request runs once, and later clicks only change selection.

Tests should check three things: the label reads "全不选" after select-all, it reads "全选" once an upload ends edit mode, and selecting a row after pressing play starts no second activity.